The Robolectric test classes each carry their own copies of the same small helpers. One copy taps a view, one polls until a condition holds, one finds a list row. DialogJobsSongTest borrows Tap and Until from DialogJobsTest, PlayerLinksTest keeps its own Row, Await and ChooseItem, and WidgetTest has yet another Until. The copies have drifted in names and time limits, and tests reach into unrelated test classes for plumbing. I want one shared set of touch and wait helpers that every test uses, with each wait naming its own time limit. No test's behaviour should change.

Right now DialogJobsSongTest statically imports Tap and Until from DialogJobsTest. It calls Tap on the bottom-bar buttons and Until with a description and a lambda to wait for the play list or its songs to appear. DialogJobsTest itself uses Tap and Until. PlayerLinksTest calls PlayerTest.Touch and its own Await, which polls App.Find up to 250 times with 20 ms sleeps and App.Idle, so about 5 s. WidgetTest has its own Until too. Every file reimplements "touch a view" and "poll until true", and the waits each have a different time limit hidden inside.

The fix is to keep these in the shared App helper, which every test already uses for Start, Find, Idle and Tap. App.Touch(View) takes over from Tap and PlayerTest.Touch. App.Await(description, condition, millis) takes over from each Until and Await variant, and the time limit is passed explicitly at every call site. I could have promoted DialogJobsTest's Until to public and had everyone import it. But that keeps a dialog test class as the owner of general plumbing, and it gives WidgetTest and PlayerLinksTest a dependency they have no reason to have. Passing the limit explicitly also keeps existing behaviour easy to preserve. In this file I use 10000 ms for every wait. PlayerLinksTest and WidgetTest pass 5000, in line with the roughly 5 s poll that PlayerLinksTest's own Await did.

In this file the work is mechanical. The Tap and Until imports go, and Type, Press, Row, Shows, Dialog and ClickItem stay imported from DialogJobsTest, because those are still defined there. The bottom-bar touches become App.Touch and the three waits become App.Await with 10000. The assertions after each wait stay exactly as they are. One edge case matters: PlayerLinksTest's old Await fell through silently on timeout. The description argument suggests App.Await fails loudly instead, which is better, but I still need to check how App.Await behaves on timeout. If it fails, a test that used to pass only by accident could now report a failure.

Other files change with this one. DialogJobsTest drops its Tap and Until along with the imports they needed. PlayerLinksTest loses Row, Await and ChooseItem and uses LibraryTest.Row instead. WidgetTest drops its Until. PlayerTest's Touch probably goes as well. For tests, the existing suite is the check: every test should pass unchanged. It is also worth a quick check that App.Await reports the description on timeout, so a slow loading thread gives a readable failure.